The `resolveTargetSize` helper in `BitmapDecoder` works, but its parameter names say the opposite of what the values are. The ones named "decoded" hold the caller's requested dimensions. The ones named "requested" hold the image's real dimensions. The scale type carries an unexplained trailing "0". The Javadoc and an inline comment try to warn about this, but anyone reading or changing the sizing math can easily swap the two pairs. Please make the parameter names and documentation say plainly what each value is. The method's signature order and its results must stay exactly the same.

Right now `resolveTargetSize` takes `decodedSize`, `decodedSize0`, `requestedSize`, `requestedSize0` and `scaleType0`. The Javadoc describes the first two as the requested width or height and the next two as the image's actual width or height. The names say the reverse. The code relies on that swap throughout. If both requests are zero, it returns `requestedSize`, which is really the actual size. A single-side request scales the actual primary side by the requested-over-actual factor of the secondary side. The two-sided case compares a requested box against the image's aspect ratio, and CENTER_CROP covers the box while the other types fit inside it. There is even an inline comment that stops to explain that the names mean the opposite.

The cause is naming alone, not logic. A maintainer who trusts the names would pass or read the arguments backwards. I'll rename the parameters to `requestedPrimary`, `requestedSecondary`, `actualPrimary`, `actualSecondary` and `scaleType`. "Primary/secondary" fits because the method is called once per axis, with width and height swapped. I'll update the Javadoc to match and drop the apologetic comment, keeping only the note that two zero requests keep the actual size. I'm considering renaming the locals `requestedRatio`, `resized` and `aspectRatio` too. In the two-sided branch `requestedRatio` is really the actual aspect ratio. I'll leave the locals alone in this pass so that only the misleading public-facing names change, and revisit them separately.

The parameter order and types stay the same, so callers pass positional arguments unchanged and should need no edits. I still want to check the call sites to confirm they already pass requested dimensions first. The rename has to be applied to every use in the body, including the FIT_XY branch, the zero-primary branch, the zero-secondary branch and both CENTER_CROP comparisons. One missed use would silently change results.

On edge cases, behavior must be identical. With both requests zero, the actual primary comes back. Under FIT_XY, a zero primary request falls back to actual, otherwise the request is used. A zero secondary request returns the requested primary as is. A zero actual secondary with a zero primary request still divides by zero exactly as before. I'm not altering that here.

Tests should pin the documented examples. For a 400x300 image with only height 150 requested, the width should be 200. A 200x200 request under CENTER_CROP should give 266 for width and 200 for height, with the call made once per axis with the arguments swapped. The same request under another scale type should give 200 and 150. FIT_XY should return the request directly, and zero requests should return the actual sizes.